The main menu launches the game and help screens by passing intent extras as raw string keys and magic numbers. "GameInitFlag" carries 0 for a new game and 1 for continue, and "TEXT_RESOURCE_ID" carries the help text. If a receiving activity renames a key or changes a value, these call sites silently break. The extras should be tied to definitions owned by the receiving activities, so that a mismatch shows up at compile time rather than as wrong runtime behavior.

Right now MainMenuActivity builds its intents in instance initializers. The new-game listener puts "GameInitFlag" = 0, the continue listener puts "GameInitFlag" = 1, and the help listener puts "TEXT_RESOURCE_ID" with R.string.help_text_main_menu. A comment explains that 0 means a new game and 1 means continue. That comment is the only link between these literals and whatever CauldronActivity reads. The "TEXT_RESOURCE_ID" key literal is duplicated in ItemsStore, RecipesActivity and CauldronActivity, so any drift breaks some callers without warning.

I'll reference CauldronActivity.GAME_INIT_FLAG, NEW_GAME_FLAG and CONTINUE_GAME_FLAG, and HelpActivity.PARAMETER_TEXT_ID, instead. Keeping these names in the receiving activity puts the contract next to the code that reads the extras, and that is why I'm not adding a shared constants class in this file. With named flags, the explanatory comment becomes redundant, so I'll drop it. These constants have to exist in CauldronActivity and HelpActivity, and their values must equal the current literals ("GameInitFlag", 0, 1, "TEXT_RESOURCE_ID"), or extras already being read will stop matching. I still need to check how CauldronActivity reads the flag and what default it uses when the flag is missing. The other HelpActivity callers get the same treatment. A test should launch each menu area and assert the key and value on the started intent, particularly that new game and continue stay distinct.